The chart limit-line test in DashboardTest refers to Context, ApplicationProvider and LineChart by their full package names inline. That makes the test noisy, forces an awkward line wrap on the cast, and does not match how the other test classes are written. The test should read cleanly with normal imports, and its behaviour should stay the same.

The test builds a DashboardComponent from JSON and calls DashboardComponentViewCreator.Companion.convertChartComponent twice with the same context. It casts the second result to the MPAndroidChart LineChart and asserts that getAxisLeft().getLimitLines() holds exactly one entry, so limit lines do not pile up when a chart is converted again. Right now android.content.Context, androidx.test.core.app.ApplicationProvider and com.github.mikephil.charting.charts.LineChart are all written out in full inside the method. Because of that, the cast has to wrap onto a second line. The other test classes I am tidying in the same pass use ordinary imports for Gson and DateTimeFormatter.

The fix is to add the three imports to the existing import block, next to the static JUnit imports and the Robolectric ones, and then use the short names. The cast and call then fit on one line. Nothing else in the method changes: there are still two calls, the same context, and the assertEquals(1, …) check. I need to check that no other class in this file already uses the simple names Context or LineChart, so the new imports do not clash. No new test is needed, because the existing assertion is what must keep passing.